The leave screen composable, and several other screens, declare local variables with the wrong types. The layout node constructor goes into a `NodeFactory` (or `LayoutNodeFactory`) variable, and font weights go into `FontWeights` variables. These types do not match what the Compose APIs return or expect, so the code does not type-check. Locals should use the real Compose types so these screens compile again.

In `PlatformCompat`, the root layout block assigns `ComposeUiNode.Companion.getConstructor()` to a `NodeFactory` local and passes it to `composer.createNode`. The title code assigns `FontWeights.SEMI_BOLD` to a `FontWeights` local before calling `TextStyles.of`. My reading is that `getConstructor()` returns a Kotlin `Function0<ComposeUiNode>` and `SEMI_BOLD` is an `androidx.compose.ui.text.font.FontWeight`. `FontWeights` looks like a holder of constants, not the weight type itself. The declared types are therefore wrong. I could look for a conversion or cast at each site instead, but fixing the declarations is less intrusive: the values already have the right type for `createNode` and for the text-style factory.

So I import `kotlin.jvm.functions.Function0` and `FontWeight` and retype only those locals. Control flow and arguments stay as they are. The same pattern appears in `EpisodeCards`, `CallScreen`, `ChapterListItem`, `StepsScreen` and probably elsewhere, so I fix all of them together. In `EpisodeCards` I use the fully qualified `FontWeight` name, since the import may clash there. A successful compile is the main check. A smoke test that composes the leave screen title should confirm the semi-bold style still applies.